The "add more" submit flow and the footprint list screen pass the success result as a bare literal 1, with comments explaining that 1 means RESULT_FIRST_USER. The handoff should use the named Android constant so the contract is clear and can't silently drift between screens.

Today, FootprintAddMoreSubmitTask's onPostExecute shows a toast on success, calls setResult(1), then finishes the activity. A comment is needed only to say that 1 equals Activity.RESULT_FIRST_USER and not RESULT_OK. FootprintActivity.onActivityResult compares the result code against the same literal before it calls reloadList. The value is correct, but only the comments say what it means. I'll pass Activity.RESULT_FIRST_USER directly, which needs an import of android.app.Activity in the task, and drop the comment. FootprintActivity can use RESULT_FIRST_USER unqualified because it is an activity subclass.

I'm not switching to RESULT_OK. That would change the value, and every receiver that checks for 1 would break, so the behaviour has to stay identical. Any other callers or receivers that compare against a literal 1 probably need the same treatment and still need a look. A test should confirm that a successful submit finishes with RESULT_FIRST_USER, that the failure path sets no result, and that the list reloads only for request 1 with that code.